Our list adapters use different names for the same two operations: emptying the list and appending items parsed from a server response string. One adapter has clearData/appendData, another clear/addFromString. Callers should use one consistent pair of names everywhere, so the adapters are easier to use and maintain.

In PostListResponseCallback, when result[0] is "1" and owner.page is 0, the code calls adapter.clearData() before clearing the pinned top posts and re-enabling pull-to-load. After it checks result[3], it calls adapter.appendData(result[6]). MyPostsCallback does the same job with postAdapter.clear() and postAdapter.addFromString(result[5]). These are the same two operations under different names. I'm settling on clearItems and parseItems. parseItems says that the argument is a raw string to be parsed and not ready-made objects. I'm renaming instead of adding aliases so the old names can't drift back into use.

This is a pure rename. The page-0 reset, the notifyDataSetChanged call and the result indices stay the same. The adapter classes need their methods renamed, and any other callers of the old names need updating, which I still have to search for. The key check is that a refresh still replaces the list instead of appending to it, and that later pages still append.